Reading the stored content and the stored user model in PrefManager goes through an unclear Gson method named `c`, with class-then-string arguments and an explicit cast. That call is hard to read and hard to check. Both reads should use Gson's standard public JSON parsing, with the behaviour kept the same.

Today getContents and getUserModel build a new Gson and call `c` with the target class first and the stored string second. They then cast the result to Content or UserDataModel. The string comes from prefs under "content" or "user_model" and defaults to "". Any exception is caught, a message is logged under the "PrefManager" tag, and null comes back. The name `c` tells a reader nothing, and its argument order is the reverse of the usual API. The cast hides what type the call really returns. I'm switching both calls to Gson's `fromJson(String, Class)`. It takes the string first and returns the typed value, so the cast goes away.

I'm leaving the try/catch, the empty-string default and the log messages as they are. Gson probably returns null for "" rather than throwing, so a missing key still yields null either way. A test should pin down three things: a stored JSON round-trips to an equal object, an absent key gives null, and malformed JSON gives null through the catch.